The view binding classes look up child views through a project-local ViewFinder helper, which has two entry points, find and findChildView. That duplicates what the androidx view binding library already provides. The bindings should rely on the standard library lookup so the code matches normal view binding behaviour, and so there is one lookup path to maintain.

In TextPairLayoutBinding.bind the root is cast to RelativeLayout. Then titleText and bodyText are fetched with ViewFinder.findChildView and null-checked before the binding is built. The other bindings do the same thing. ScrollLayoutBinding and ItemBinding use ViewFinder.find, and TableItemBinding uses ViewFinder.findChildView. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, imported next to ViewBinding. I don't want to keep patching ViewFinder. That library method is what view binding is built around, and it takes the same (view, id) arguments, so each swap is one line and the null checks stay as they are. The id variable is still set around each required lookup exactly as before, so the exception still names the same view as before.

One thing to confirm is that findChildViewById matches how ViewFinder searched. The views must resolve the same way as before, including ones nested below the root. Other bindings not covered here probably need the same swap. Once no callers are left, ViewFinder can likely go. A test should bind each layout and check two things: all fields are filled when the views exist, and a missing required id throws with that id's name. For ScrollLayoutBinding, it should also check that the optional divider and barrier can be null.